The reservation creation screen misbehaves in several small ways. Guest parking dates can be sent with localized digits on devices with some non-Western locales, so the request fails. The latest bookable time for a day can land on the wrong hour, and sometimes the wrong day, depending on AM/PM. When opening from a redirect fails, the spinner stays up and the user gets no message. When the user refuses consent, the loading indicator never goes away. Please fix these so the screen always ends up usable and the request data are correct.

In loadGuestParkingSpots the start and end times are formatted with a SimpleDateFormat built on Locale.getDefault(), with the time zone forced to UTC. The comment says the dates are sent in UTC at minute precision. Under some default locales SimpleDateFormat renders digits in the locale's own numerals, so the backend gets a string it probably cannot parse. This is wire data, not display text, so the format should use a fixed ASCII-digit locale. I'll pass Locale.US. Only the locale changes. The pattern and the UTC zone stay as they are.

Where the latest selectable time is computed, the code adds the booking-ahead day count and then sets Calendar.HOUR to 23 and MINUTE to 59. HOUR is the 12-hour field. A lenient Calendar accepts 23 there and adds it on top of the current AM/PM half. In the morning that gives 23:00, but in the afternoon it rolls forward to 11:00 the next day. The limit then depends on the time of day the screen is opened. HOUR_OF_DAY is the field that means 23:00 on the computed date, so I'll use it.

In loadRedirectPoi the chain fetches the remote work list, clears the cache, reads the request and the profile, and pairs them. Its error consumer is only Timber::e. Whatever loading the redirect path has shown stays on screen, and the user never learns it failed. I'll move the error handling into a small private method. It logs as before, calls hideLoading, and shows a FAILURE statement dialog using a translated string from webLocalizationService. I'm reusing the R.string.view_6_text_27 key, which is probably the generic error text used elsewhere in this presenter. I still need to check that it reads sensibly in this context. A method reference keeps the long chain readable, which an inline multi-statement lambda would not.

The four API callbacks share a pattern: onError returns early when the throwable is a ConsentDeniedException. That skips everything after it, including whatever ends the loading state. Refusing consent therefore leaves the spinner running. The fix is to call finishLoading() before that early return in each of those callbacks. I won't restructure the error handling. Consent denial is a deliberate user choice and should not show an error dialog, only stop waiting. I should check that finishLoading is the right counterpart for these calls rather than hideLoading, since the redirect path uses hideLoading. The two helpers probably differ in what else they reset.

Edge cases follow from these fixes. If getView() is null when the redirect error arrives on the main thread, hideLoading and the dialog should tolerate that, as the success path already has to. I'll confirm how those helpers behave with a detached view. For the date field, the other branch already copies the picked calendar's time, so it is unaffected. The UTC conversion for guest parking is unchanged, so the comment's example still holds.

Tests should pin down several things. Guest parking date strings should contain ASCII digits under a non-Latin default locale, for example ar or fa, and 09:30 local in UTC+2 should still become T07:30. The computed maximum time should be 23:59 on the expected day whether the current time is AM or PM. A failing remote work list fetch on the redirect path should hide loading and show the failure dialog. Each consent-denied error should end the loading state without showing an error.